The activity-result and permission-request helpers key their listeners by request code using an int map from Apache Commons Lang. That class isn't a supported public API, and the helpers shouldn't depend on that library for it. They should use a standard Android int-keyed collection with the same behaviour: one listener per code, re-registering replaces.

ActivityStarterHelper keeps its listeners in an IntHashMap<ActivityResultListener>, and PermissionRequestHelper does the same for PermissionRequestListener. As far as I know, commons-lang's IntHashMap is an internal helper, not public API, so depending on it is fragile. The platform's SparseArray is built for int keys and avoids boxing, so I'm swapping it in for both fields and their initialisers rather than adding another third-party collection or boxing into a HashMap<Integer, ...>. The ActivityResultListener interface also needs to be in place in the app package for the helper to compile against.

The method bodies still need a look. SparseArray's put already overwrites an existing key, which keeps the documented replace-on-reregister behaviour, and get returns null for a missing code. However, SparseArray has no containsKey, so any such check has to become get or indexOfKey. Tests should pin three things: registering the same code twice calls only the later listener, an unknown code makes onActivityResult and onRequestPermissionsResult return false, and a handled code reaches its listener.